The shuffle-order updater in the player package refers to the player library through short, unclear names. The player is typed as j0_2 and the shuffle order as f0_2.a_2, and its calls are n(...) on the player and M(...) on the concatenating source. Now that PlayerManager exposes a real ExoPlayer and ConcatenatingMediaSource, this class no longer lines up with it and is hard to read or check. It should speak the library's public API for the player, the concatenating source and the default shuffle order. Its behaviour must stay exactly as it is.

Today ShuffleOrderUpdater is a Runnable that holds a PlayerManager, a playWhenReady flag, a shuffle order and a window index. Its run method does four things in order. It sets play-when-ready on the player's exoPlayer if that is non-null. It reads concatenatingMediaSource and throws the uninitialized-property exception if it is missing. It swaps the shuffle order while synchronized on the source. Then it calls seekToWindow(windowIndex, -9223372036854775807L, true). Any failure along the way is only logged, and earlier steps stay applied.

The problem is typing. The fields and locals use j0_2, i_2 and f0_2.a_2, and the calls are n and M. PlayerManager now declares exoPlayer as ExoPlayer? and concatenatingMediaSource as a lateinit ConcatenatingMediaSource. The updater's types no longer match what it reads from the player, and the one-letter methods say nothing about intent. The fix is to use ExoPlayer, ConcatenatingMediaSource and ShuffleOrder.DefaultShuffleOrder, and to call setPlayWhenReady and setShuffleOrder.

I keep everything else untouched: the Intrinsics null checks with their existing messages, the lock on the source object, the try/log structure, and the seek after the swap. I don't move the logic into PlayerManager, even though that would be tidier. Callers construct this Runnable with a DefaultShuffleOrder, and the lock is there so other code that locks the source cannot interleave with the swap. Both of those are easier to keep right if the shape of the class stays as it is. The constructor signature changes its third parameter type, so every place that builds a ShuffleOrderUpdater has to pass ShuffleOrder.DefaultShuffleOrder. I still need to check those callers.

The edge cases are the ones already handled. A null exoPlayer skips play-when-ready but still continues to the source. An uninitialized source throws, which is caught and logged after play-when-ready has already been applied. A test should shuffle a queue of several items through the player and check three things: the shuffle order in effect afterwards, playWhenReady matching the flag, and the current window being the requested index once the seek lands.